When signing a single PDF fails partway, for example because the save folder does not exist, the form just says "Failed!" and gives no reason. Files can also stay open and locked after signing or after a password check. The user should see why signing failed, and no file should be left open.

The single-file form signs on a worker Task. When the task fails, `failed()` only sets the message to "Failed!" and hides the progress bar, indicator and label, so the user never learns the cause. In PdfUtil, the error branch builds an Alert dialog, which cannot be done off the JavaFX thread. So on the worker thread, PdfUtil should throw when it is not on the FX thread, and `failed()` should call `alertBox` with the task's exception message. The password trial loads also call `PDDocument.load` and drop the result without closing it. Adding `.close()` releases the file.

PdfUtil also has to close its stream, RandomAccessFile, signature options and document in a finally block, whether signing succeeds or fails. A test should sign into a missing folder and check that the dialog text is the FileNotFound message for the target path.